In the usage list, rows whose type is left at the default empty string render as blank slots, so they take space but show nothing. Such rows should appear as normal list items. Titles should render with the shared title component, keyed on the item's current type field.

Right now ContentBody branches on item.cellType. "ROW" goes to ListItemWidget, "TITLE" goes to the local TitleRowView, and anything else falls into an empty else branch. The item's type now probably lives in viewType, and its default is "". Any item built without an explicit type therefore falls into the else branch and leaves an invisible slot in the LazyColumn. The fix is to switch on viewType and treat "" the same as "ROW". I could drop the else branch and make every unknown value a row, but that would pull genuinely unsupported types into the row layout. Adding only the empty default keeps the change narrow. For titles I pass item.title to the shared TitleWidget, which needs its import, instead of handing the whole item to TitleRowView.

The comment above the branch should now say that "" is handled. It is still worth checking for any other place that reads cellType. A test should pin down three cases. A "" item renders a ListItemWidget, a "TITLE" item renders its title text, and an unknown type still produces an empty slot.